The ticket card header font sizes a user sets on the kitchen screen don't reliably survive a save to the server and a fetch back. After saving both font sizes, the first and second header lines can come back wrong, so a tablet that reloads its settings loses the chosen sizes. Saved card fonts should round-trip through the server unchanged.

Settings reach the server by mapping the domain Settings to a kitchen-screen settings model with toKitchenScreenSettings. On fetch, the server's ticketCardProperties is mapped back with toTicketCardProperties. The two header font sizes, fontSizeFirstLineHeader and fontSizeSecondLineHeader, pass through both mappers. If either direction drops a field, swaps the two lines, or falls back to a default, the sizes a user picked get lost after a reload. I need to check both mappers and the DTO field names side by side. A swap of first and second line is easy to miss when the values happen to match.

I'll pin this down with an instrumented test in KdsApiServiceImplTest against the real remote test client, not a pure mapper unit test. That way serialization and the server's storage are covered too. The test links the screen and saves Settings whose ticket card properties use two clearly different sizes, 44 and 22. Different values would catch a swap, and neither is likely a default. It asserts saveSettings returns true, then fetches for HW, maps back, and compares the pair. That needs imports for the two mappers, Settings and TicketCardProperties. Any mapper fix has to keep this test passing.